The station map's cluster renderer is written against clustering classes and methods with unclear short names (l9, n9, `k`, `n`, `ContextCompat.d_2.a`) rather than the public Android Maps clustering and AndroidX APIs. The stations screen cannot be built or maintained against the published libraries, and readers cannot tell which library hook each override replaces. The renderer should use the standard public API and keep today's behaviour: every cluster in the Bririvik blue whatever its size, and the custom marker icon and station name on both new and reused markers.

Today `StationClusterRenderer` extends a `DefaultClusterRenderer` imported from n9 and takes a raw `ClusterManager` from l9. It fetches the colour through `ContextCompat.d_2.a`. It overrides `k(int)` to return a fixed colour and `n(item, marker)` to reapply the icon and title on a reused marker. These names mean nothing to anyone who knows the maps-utils library, and `@Override` only checks them against those unclear classes. The fix is to import `com.google.maps.android.clustering.ClusterManager` and `com.google.maps.android.clustering.view.DefaultClusterRenderer` and to override the real hooks. `k` becomes `getColor`, `n` becomes `onClusterItemUpdated` with its matching `super` call, and the colour comes from `ContextCompat.getColor`.

I'll type the constructor parameter as `ClusterManager<StationClusterItem>` so the raw-type warning goes away. I'll also make the overrides `protected`, which probably matches how the library declares them. Keeping public overrides would compile, but matching the base class is clearer. I won't add any adapter layer that maps the old names onto the library, because it would keep the unclear names alive. The `@Override` annotations matter here: if `onClusterItemUpdated` were misspelled, reused markers would quietly keep the default pin and a stale title, and the annotation catches that at compile time.

This is not a change to one file alone. `MapReadyCallback` reaches into cluster manager fields and locks the algorithm by hand, and it should use `clearItems`, `cluster` and `setOnClusterItemClickListener` instead. `ViewToggleListener` needs to implement `MaterialButtonToggleGroup.OnButtonCheckedListener`, and the fragment has to implement `OnClusterItemClickListener`. A test should check that `getColor` returns the blue for both small and large cluster sizes. It should also check that a reused marker gets the icon and the station name as its title, and that a recreated map drops the old markers and click listener.